The decode method in TextDecoder is hard to follow because its local variables have terse, inconsistent names such as block_s, block_n, ss_size, o_offset, l_bytes and rand_for_block. Anyone reading or maintaining the block handling has to work out what each one means before they can understand the shuffle and strip steps. I'd like these locals to have clear, descriptive camelCase names that match the rest of the Java code. This is purely about readability. The decoded output must stay exactly the same for every input.

Right now decode runs in four stages, using a block size held in ss_size (1024). First it XORs each byte with preMask. Then it walks the input in blocks and undoes a per-block shuffle driven by permutation, with rand_for_block holding the filtered permutation for the current block. Next it XORs again with postMask. Finally it copies everything except the last 24 bytes of each block into strip. The algorithm is fine. The problem is that the names say very little. In block_n, block_s and l_bytes the letters are cryptic, ss_size doesn't say it is a block size, and o_offset has an unexplained prefix. The existing comments explain intent, but a reader still has to map each abbreviation back to its role.

This is a rename and nothing more. ss_size becomes blockSize, block_s becomes blockStart, block_n becomes blockLength, l_bytes becomes length, o_offset becomes offset, and rand_for_block becomes blockPermutation, since it holds the permutation entries that apply to the current block. I'm deliberately leaving the single-letter loop and scratch variables (k, m, l, n2, t) alone. They are used as ordinary counters. Renaming them too would make the change larger without helping much, and a rename-only change is easiest to review when it stays focused on the names that carry meaning.

One wrinkle is that blockLength does two jobs in the shuffle stage. It is computed as the length of the current block and used to filter permutation. Then it is decremented so the reverse swap loop can start at the last index. After the decrement the name is slightly misleading, because it really holds the last index. I considered adding a separate variable for that, but that would change the structure rather than only the naming. For now I'll keep the decrement as it is so that control flow is identical line for line. The call `bytes.length` still works with a local called length, because that is a field access on the array and doesn't clash. The Math.floor calls around integer division do nothing, but I'm leaving them too, to keep this change strictly mechanical.

Every use of a renamed variable has to be updated in all four stages: both XOR passes, the shuffle loop including both array subscripts in the swap, the size calculation for strip, and the strip loop. Missing one would either fail to compile, which is harmless, or silently refer to a different variable if a new name collided with an existing one. None of the new names match the fields preMask, postMask or permutation, or any other local, so that risk is covered. Nothing outside the method should need to change, because these are all locals.

A test should pin the decoded output to known values before the rename and confirm they still match after it. The inputs should cover a length under one block, a length of exactly 1024, several full blocks, and a short final block. The short final block matters most, because it exercises both the filtering of permutation in the shuffle and the per-block 24-byte strip.